The fullscreen dialog base class and its sibling dialog base pass raw integer literals, such as -1, 2, 1024, 8 and 0, to window and view APIs. Readers cannot tell what these calls do. Replace the magic numbers with the framework's named constants so intent is clear, without changing behavior.

In `BaseFullscreenDialogFragment.onResume`, the dialog window is sized with `setLayout(-1, -1)` and dim is removed with `clearFlags(2)`. Both work, but only if you know that -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND. The literal values are correct. The problem is only readability and maintainability, so each literal should become the constant with the same value. That is `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for the flag, which means importing `android.view.WindowManager`. I leave the surrounding null-check structure alone, since restructuring it isn't the goal and would widen the change.

The same pattern shows up in `BaseDialogFragment`: 1024 for FLAG_FULLSCREEN, and 8 and 0 passed to `setVisibility`, which are View.GONE and View.VISIBLE. I clean those up together so the base classes stay consistent. Other files probably carry similar literals and still need a look. Behavior doesn't change, so there is nothing new to test beyond the code compiling and the dialogs still opening full-size with no dim behind them.